The map-ready callback for the TomTom navigation screen no longer fits the navigation fragment, now that the fragment is written in Kotlin. The callback still reaches into Java-style fields on the fragment for the orders view model and the route preferences, and those fields are no longer there. It should get the shared orders view model and the vehicle preferences through the fragment's public API. Route updates, progress updates and the preferences handed to the map must keep working as before.

Right now, when the map is ready, the callback reads `this$0.ordersViewModelLazy`, a `ViewModelLazy`. It calls `getValue()` and casts the result to `OrdersViewModel` twice: once for `eventLiveData` and once for `progressLiveData`. It also passes `this$0.routePreferences` to `tomTomMap4.M0`. In the Kotlin fragment, `ordersViewModel` is a delegated `by activityViewModels()` property. The lazy is a hidden backing delegate, so Java code cannot read it as a field.

I can't fix this by putting `@JvmField` on it, the way I'm doing for `routes`, `isRouteReady`, `isNavigating`, `countDownTimer` and the two listeners. `@JvmField` does not apply to delegated properties. So the callback has to call `getOrdersViewModel()`. I'll call it once, keep the result in a local `OrdersViewModel`, and read both live data fields from it. That removes the casts and the `ViewModelLazy` import.

Fetching the model once does not change which instance we get, because the activity-scoped delegate caches it. The first access does need an attached fragment. That holds here, since the callback already uses `getViewLifecycleOwner()`.

For the preferences, I'll pass `this$0.getVehiclePreferences()` instead of the old field. I still need to confirm that the fragment exposes that accessor and that it returns the type `M0` expects.

The `SwitchRowBinding` rename of `button` to `startNavigation` doesn't affect this callback. The callback only touches `switchView`, and that name stays the same.

A test should check three things. First, the event observer and the progress observer are both registered against the view lifecycle owner on the same `OrdersViewModel` instance the activity shares. Second, `M0` receives the fragment's vehicle preferences. Third, this class compiles against the Kotlin fragment.